The static initializer in CircleProgressView$1 builds the TextMode and UnitPosition case tables. Each entry sits in its own try block whose catch parameter has a numbered name (e2, e3, … e9), though none of them is ever used. The numbering is noise that makes the repeated blocks harder to read. The catch variables should have a plain, uniform name, with behaviour unchanged.

The initializer fills two int arrays indexed by enum ordinal. TextMode cases 2 and 3 go to PERCENT and VALUE. UnitPosition cases 1 through 6 go to TOP, BOTTOM, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, and the UnitPosition array is stored in $SwitchMap$at$grabner$circleprogress$UnitPosition. Every assignment is wrapped in a try that swallows NoSuchFieldError, so a missing enum constant leaves that slot at zero instead of failing class initialization. Each catch parameter is scoped only to its own catch block and is never referenced, so the distinct suffixes carry no meaning. Renaming them all to e is legal Java, because the scopes never overlap.

I'm changing only the catch parameter names and leaving the try blocks, the case numbers and the ordering alone. I'll also keep the existing comment about UnitPosition numbering. Merging the blocks into one try or a loop would change behaviour: one missing constant would then skip the later assignments, whereas today each slot is guarded on its own. Nothing else should need to change, since the names are local. The upper part of the method is cut off, and it probably has an earlier catch that I still need to check so the naming is consistent. A test only needs to confirm that each enum's ordinal maps to the same case number as before.